The alarm list has three loading bugs. If the user leaves the alarm tab while the next page is loading and then comes back, that page never arrives. If the user presses refresh while a page is still loading, the late page can be appended after the fresh page one, which mixes pages. If the server does not answer, the footer says there is no more data instead of saying the load failed, and rows from an earlier load can be appended again. The list should always show the right pages, and a failure should be reported as a failure that refresh can retry.

Today WarmActivity keeps a single AsyncGetWarmData in asyncGetWarmData. Scrolling to the end starts the next page. The refresh button sets loadfinish to false and pageNo to 1, then starts a new task. It never touches the one that may still be running, so a page-2 request already in flight still finishes and its onPostExecute appends rows to the list that was just reset to page one. The fix is to cancel the old task before replacing it. A cancelled AsyncTask skips onPostExecute, so its rows are dropped. I prefer this to keeping a generation counter or checking pageNo inside onPostExecute, because cancel(true) is already how the activity abandons work.

Pausing is the second problem. onPause probably cancels the running load, since nothing else would leave the task cancelled, but I still need to check its body. Nothing starts the load again afterwards. loadfinish stays false, and the scroll listener probably treats the page as still loading, so it never asks again and the footer is stuck on loading. I'll add onResume. If asyncGetWarmData is cancelled and loadfinish is false, it creates a new task and executes it. The isCancelled check matters: a finished load must not be repeated on every resume, and a load still running must not be doubled. Refresh leaves asyncGetWarmData as a fresh, uncancelled task, so onResume leaves it alone.

Failure is the third problem. doInBackground catches the exception and only prints the stack trace. The count it returns then seems to be negative, which onPostExecute reads as fewer than pageCount, so the footer shows list_nomoredata and the user is told the list ended. warmListUp also keeps whatever the previous load put there, so stale rows may be added again. In the catch I'll reset warmListUp to an empty LinkedList. In onPostExecute a branch for result < 0 comes first: it sets loadMore to false and shows R.string.state_2002. With loadMore false, scrolling won't retry on its own. Refresh stays the way to load again, and it sets pageNo back to 1.

The tests need a way to hold a load half-done. ShadowPausedAsyncTask.overrideExecutor can take a plain collecting executor, so the background runnables wait in a list until I restore the default and run them by hand. A cancelled task's runnable then does nothing harmful when run. The scroll test opens the tab, holds loads, selects row 10, idles, and expects the footer to read list_loading. It then calls pause and resume through ShadowInstrumentation, releases the held loads, and still expects 13 rows and list_nomoredata. A new test holds page 2, clicks refresh, releases, and expects 10 rows, the first one for 演示车辆1, and the list_more footer. If the stale page were appended, there would be more than ten rows or the footer would read list_nomoredata.

The no-answer test changes its name and expectation: the footer after a stopped server now reads state_2002. The alarmList helper's wait condition checks for list_nomoredata when there are no rows, so it would hang on the failure text. I'll loosen it: the footer is neither loading nor empty, and there are rows or the footer is not list_more. That covers both an empty list and a failed one.

One edge case is worth a thought. Pausing during the very first load should also recover on resume, because loadfinish is false then too. A refresh pressed while paused is unlikely, since the button is off screen. I'll leave the rest of the scroll listener unchanged and check that it still starts a page only when loadMore is true.